File helpers in the app are split across two classes in `app.display`. `FileUtils` only maps Uris to local files. `FileUtils2` holds everything else: existence checks, deletes, directory creation, file and asset copies, and the model and shader path lookups. Callers must remember which class holds which helper, and the second name gives no hint of what it contains. I want one file-utility class that covers all of this, with every caller in the scan, processing and import code using it. File behaviour must not change, because project cleanup, marker-file handling and SDK parameter setup all depend on it.

Right now `NewCameraMgr` imports `app.display.FileUtils2` and uses it for almost all of its file work. It checks and deletes `cache`, `raw_preview.ply`, `preview.png`, `fuse.mkf` and `marker_framework.mkf` when a session is reset. It creates `PATH_MAIN_PROJECT` and the project directory before opening or creating a `.dalnomex` project. It copies the library `fuse.mkf` into the project as both `fuse.mkf` and `marker_framework.mkf`. It copies `rgbd_orb.bow` from assets when the file is missing. It also looks up the marker-detect model, compute-shader and xfeat model paths it passes to the SDK. `ScanProcessor` and `ProjectImporter` depend on the same class in the same way.

The problem is the split itself, not any single call. `FileUtils` in the same package already exists and only does Uri-to-File mapping, so a second class with a numbered name is redundant. I am moving the general helpers into `FileUtils`, whose doc comment and imports I widen to cover copying, deleting, reading and writing. Then I point every caller at it. I considered the other direction, folding the Uri mapping into `FileUtils2`, but that keeps the worse name. Keeping both classes with one delegating to the other would leave two entry points, which is the confusion I want to remove. `FileUtils2` probably goes away once nothing references it, but I still need to check every use before deleting it.

The edits in this file are a straight rename of the class at each call site. Method names and argument lists stay the same. That means `FileUtils` must expose each helper with a compatible signature. `fileExists`, `deletePath`, `createDirectory`, `ensureDirectory` and `copyFile` all take string paths. `copyAssetFile` is called with `BaseApplication.instance`, the `PATH_MAIN` directory and a file name. The three model-path getters take the application instance. In `ScanProcessor`, `copyAssetFile` receives `app` and the getters receive `BaseApplication.getInstance()`, so the parameter types have to accept those values as well.

Behaviour has to carry over exactly, because many log lines and branches depend on these return values. One example is the `exists=` flag logged after `exportFusedLandmarksMkf` and the `pgrIRFrameComplete` fallback. Others are the `fuseRet`/`frameworkRet` results from `copyFile`, and `useCache`, which chooses "continue" or "new" in the line-scan pitch log. `fileExists` must still report directories as existing, since it is used on `cache` and on project folders. `deletePath` must still remove a whole directory, since the `cache` folder is deleted through it. `ensureDirectory` must still create missing parents for paths like `GlobalMarkerLibrary/<name>`. If the moved code changed any of these, for example by making `fileExists` true only for regular files, `autoSGLayer` could come out differently. That would silently switch GlobalMarker mode back to Fecture.

Beyond the three files here, I need to search the project for any remaining `FileUtils2` imports or fully qualified uses. Other changed files probably include more callers. Only when that search comes back empty can the old class be removed without breaking the build. I also need to check that none of the moved helpers clash with the existing `getFileFromUri` overloads in `FileUtils`.

For tests, the build passing with no `FileUtils2` reference anywhere is the main proof. On top of that, I would pin a few behaviours. `fileExists` should be true for both a file and a directory and false for a missing path. `deletePath` should remove a non-empty directory. `ensureDirectory` should create nested parents. `copyFile` should produce a byte-identical copy and give a result that reads as success. `copyAssetFile` should place `rgbd_orb.bow` under the target directory.